The home screen tests include one that checks that dragging a plan below another saves the new order. It gets at the drag handling by reading a private field of the list's touch helper through reflection, so it depends on library internals that can change with any update. I want that test out of the home screen test class, so the suite rests only on public behaviour and does not carry this fragile dependency.

The test draggingAPlanBelowAnotherStoresTheNewOrder builds a home screen with two plans and walks up from the "Write the report" view to the enclosing RecyclerView. It picks the single ItemTouchHelper among the item decorations and reads its private mCallback field by reflection. It then calls onSelectedChanged, onMove and clearView on that callback to fake a drag of row 0 onto row 1. Finally it checks that the stored plan documents have swapped index values. Everything hinges on the field name mCallback inside the recyclerview library, which is not public API and can change under a dependency bump without warning.

I could rewrite it to find the callback another way, but the library offers no public accessor, so any version would still reach into internals. A real touch-driven drag is an option, but under this host it would probably be slow and flaky. So I am dropping the test rather than patching it. The reorder feature itself stays as it is, and its persistence is better checked at a level that does not need the touch helper. That still needs a look.

With the test gone, the ItemTouchHelper and RecyclerView imports are no longer used and go too. Other imports such as ActionPlan, and helpers like homeWithPlans, plans and assertEquals, may or may not still be used by the remaining tests. I should check each before deciding whether it stays. The closing brace of the preceding review-prompt test then ends the class, and that test keeps its settle and isShowing assertion unchanged.